When a configuration file is found on the class path, the file name worked out from its URL loses its leading slash on Unix. The absolute path becomes a relative one that does not exist. The server should find its configuration by its real absolute path, whether it is a plain file or inside a jar.

Today the resolver takes the resource URL as a string. For a plain file it cuts off the "file:/" prefix. On Unix that turns "file:/home/..." into "home/...", a relative path that resolves against the working directory and points nowhere. It probably only worked on Windows, where "C:/..." remains after the cut. The jar branch has the same fault: it cuts "jar:file:/" before looking for the "!" separator, so the jar path also loses its leading slash.

For plain files I would rather not tune the substring offset. I let the URI machinery do the work by building a File from URI.create on the URL string and taking its path. That keeps the leading slash, decodes percent escapes such as spaces, and handles drive letters as well. For the jar branch I only cut "jar:file:", which keeps the slash before the part up to "!". How that branch handles percent escapes still needs a look. A test should pin down that a class-path config, such as client-mule-config.xml, resolves to an absolute path that exists.